The MelsaLor game view model no longer builds against the room service, the game-manager entry point, the app singleton, the Ralsatra and Ludo enum lookups and the game controller, all of which now expose differently named or shaped APIs. It needs to compile and behave as before: same game, seat, member and invite updates, same join, exit and close flows. Separately, joining as an audience member reports success even when the server sends no inner payload. That case should fail cleanly, the same way a missing current game does, so callers never get a success that carries nothing.

Right now the view model reaches everything through getter calls. It gets the controller with getRoomService().getGameController(), asks it for getCurrentGame(), getMicSeats() and isUserOnSeat(uid), and reaches the network service via App.getInstance(). It starts a game through getWeldaDexManager().startGame(game). Its type and mode lookups use fromValue on LudoGameType, RalsatraGameType, RalsatraGameMode and RalsatraMagicMode. The game info, mic seats and members are MutableLiveData holders, and the listener callbacks push into them with post(value, false). Those names no longer line up with what the controller, room service, app class and Ralsatra/Ludo enums offer, so the file does not build.

The fix is mostly renaming, but I want each call to keep its meaning. The controller now exposes currentGame and micSeats as properties and isUserSeated(uid) as the seat check. The room service hands out melsaLorController directly. The manager is reached through weldaDexManager(). Its call that produces a Result2 for a game is fetchWeldaDexInfo(game), and I still need to check that this really starts the game and returns something that fits Result2<Any>, because the public startGame on the view model keeps its name and callers expect that behaviour. The Ludo and Ralsatra lookups become findByType for game types and, for Ralsatra, findByMode for game and magic modes. They are still nullable, so each "?: return" keeps its early exit on an unknown value. The UNO, Domino, Oblanex and Ludo-mode branches stay on fromValue, which the new enums for those games define.

For the state holders I switch gameInfo, micSeats and gameMembers to ObservableData and call emit(value, false) in the callbacks. That matches the emit the event holders already use elsewhere in this class, though they call it with one argument. I could keep MutableLiveData and add an extension, but that would invent a second way to publish state in one file. getGamePlayers() still returns micSeats as a LiveData<Map<Int, MicSeatInfo>>, so I need to confirm ObservableData is a LiveData subtype. inviteNotify also moves from post to emit, and its declaration probably needs the same check.

The one real behaviour change is in joinAsAudience. The response wraps its payload twice, and the current code wraps response.data.data in Success without looking at it. If that inner value can be null, a caller gets a Success holding nothing and will probably fail later, far from the cause. I map a null inner value to Result2.Failure(CommonDataNullError()), the same error this function already uses when there is no current game or the gameId is empty. That keeps one failure shape for "nothing to work with". Failure responses still pass through unchanged.

A few things stay put and should stay put. The lazy controller is still forced from init through addListener, so it resolves at construction time. The removal paired with it in onCleared is untouched. onGameListChanged still calls super before emitting to gameMembers, as its comment asks. getOccupiedMicSeats still filters out empty seats from the controller's map, now read as a property. isMessageListEmpty still answers with the seat check for the current uid, only under the new name.

For tests, the case I most want covered is joinAsAudience. When the service returns success with a null inner payload, the result must be a Failure carrying CommonDataNullError. When the inner data is present, it must be a Success with that exact GameStartNotify. I would also check that an unknown Ralsatra or Ludo type or mode emits nothing, that a known one emits its value, and that a player-change callback reaches the LiveData returned by getGamePlayers.